The mobile-bind screen calls the presenter methods sendSmsCode, bindMobile and sendVoiceCode. The presenter's API is being renamed to sendVerificationCode, bindPhone and requestVoiceCode, so this fragment has to use the new names or it will stop compiling. Its behaviour should not change.

This fragment wires three user actions to the presenter. The code button calls sendSmsCode with the phone field's text. The confirm button calls bindMobile with the phone and code fields. The voice-code clickable span calls sendVoiceCode. The presenter's methods are getting new names elsewhere, so these call sites have to move to sendVerificationCode, bindPhone and requestVoiceCode. Each still gets the same arguments, read from the EditTexts at tap time. I am keeping the call sites as they are and changing only the method names. I am not moving these calls behind the validated values or adding guards, because the aim is a pure rename.

I still need to check the other pieces. The presenter declaration is one, and any presenter interface is probably another. Other views or tests that call the old names need checking too. I should also confirm the voice path still gets phoneNumEt's text. A test should confirm that each click reaches the renamed presenter method with the current text of the fields.